The language list adapter works, but its code is hard to read and maintain. It passes the inflater service as a bare string, casts every view lookup by hand, and names its view holder "holder2". It copies the row position into a spare variable called "i", misspells the current-language variable, and builds a throwaway "Call :" string that is never used. I want this tidied to match the cleanup going through the other list adapters. Behaviour must not change at all: selections, the keep-one-selected rule and the saved preferences should stay exactly as they are.

Right now getView inflates a row, fills a LanguageHolder and tags the view with it. It then reads the holder back into a final local called holder2 and copies position into a final int i, so the anonymous listeners can capture both. The name click handler and the checkbox click handler both add or remove the entry "name.i", keep at least one language selected, and take the digits after the last dot of the newest entry as the language index. They then save "layout", "SelectedLanguages", "CurrLang" and "SelectLang" and commit. Nothing in that flow is wrong. The problem is how it reads.

The noise has a few sources. getSystemService("layout_inflater") uses a literal where Context.LAYOUT_INFLATER_SERVICE says the same thing by name. The (ImageView), (CustomTextView) and (CheckBox) casts around findViewById are redundant with the generic findViewById, but only if the project compiles against an SDK that has it, so I still need to confirm that. The (long) cast in getItemId is an ordinary widening the compiler does anyway. Each click handler contains a StringBuilder "Call : " statement that builds a string and throws it away. It has no effect, so removing it is safe. cuurentLanguage is a plain typo.

For the captured position, I could keep the i copy, or read holder.position inside the handlers. I'll capture the position parameter directly. The listeners are re-set on every getView call, so the captured value always matches the row being bound, just as i does now. Using holder.position would add a field read for no gain. Capturing position needs it to be effectively final. As far as I can see, getView never reassigns it, and the project's Java level has to allow capturing non-final locals, which probably holds but needs a check. Renaming holder2 to holder is fine because the holder built in the inflate branch is scoped inside that if block, so the two names never clash.

I won't restructure anything else. The two click handlers duplicate the whole update-and-save sequence, and the comment already says to keep them in step. Pulling that into a shared method would be a real improvement. But it carries more risk than a pure readability pass, and it would make this harder to review as behaviour-neutral. The same goes for the long substring expression and the synchronous commit(). I only fix the variable name there.

Edge cases should come through unchanged. When the last selected language is unchecked, the box is re-checked and the list stays as it is. The entry format stays name plus dot plus position, so the same name at another position is still a separate entry. The index parse still reads after the last dot, so names containing dots still work. The matching sibling adapters get the same treatment: the constant for the inflater service, no redundant casts, clearer names. So the whole set stays consistent.

A test should check that behaviour is identical, not just that the code compiles. Tapping a name toggles its checkbox and adds or removes the right "name.position" string. Trying to uncheck the only selected language leaves it checked and the list unchanged. After any toggle, languageIndex and selectLang point at the newest entry. The four preference keys also hold the same values as before. Rows reused at a different position should record their own position, not a stale one.